The `sift` helper names its sifting-enchantment parameter `level2`. It sits right next to the `level` parameter, which is the server world, so a reader can easily mix up the two. Rename the parameter to say what it holds, with no change in behaviour.

Right now `sift` takes `class_3218 level` (the world) and an `int level2`, and `level2` is only used in the luck bonus, `Math.min(1.0F, 0.25F * level2)`, added to the player's own luck. The name `level2` looks like a second world or a copy, when it is actually the enchantment level that sets the sifting bonus. The Javadoc above already talks about "level 2 adds 0.5", which makes the clash even more confusing. I'll rename it to `siftingLevel`. Renaming `level` instead would touch far more lines and break the convention used in the rest of this class.

This is a rename only. The gravel/sand/dirt order, the luck formula and its cap of 1 all stay the same. Callers pass the argument by position, so they don't need to change. The same tidy-up is happening in the other events class, where two redundant `crop2` aliases go away. No new test is needed beyond the existing sifting behaviour, which should still give +0.5 luck at level 2.